The alpha fade for the text-input views does nothing at runtime. Type 5 is handled only in a helper class that is kept out of the build, so the live updater ignores it. The fade should run because the app depends on it and it needs no library internals.

Today the live AnimatorTargetUpdater switches on type and handles the progress case, but it has no branch for type 5. That case sits in the excluded library-roles helper next to case 6 and the default. Those two really do need hidden members of material's BottomSheetBehavior, MaterialShapeDrawable and TextInputLayout, and that is why the helper stays out of the build. Case 5 only reads the animated float, scales it by 255 into an int alpha, sets it on the topView and bottomView of a TextInputViews, and invalidates the container. It touches nothing private, so putting it in the helper was a mistake.

I'll move case 5 into the live switch as it is and add the parcel.TextInputViews import there. In the helper I'll drop the case and its import, and narrow the header comment so it names only case 6 and the default. I won't try to rebuild the helper, because it still can't compile. A test should feed 0.0 and 1.0 and check that alpha 0 and alpha 255 land on both views and that the container is invalidated.